The lesson sheet shows a note's rule, text and examples, but its tasks and check questions do not appear. A learner opening a lesson cannot see the syllables by tone or answer the note's check. Both should render in the sheet so the lesson can be worked through and completed.

DeckComponents is the bridge the sheet body (NoteSheetContent) calls for each block. It already forwards a note's example to PlainPanels.NoteExample, and it forwards titled boxes to TitledBox. It has nothing for the tasks list (the note's TaskUtils.tones entry) or for note.check. So those parts of the sheet cannot be drawn. I am adding taskList and checkList in the same shape as the existing entries. Each takes the state, the list (and the note, for checks) and the composer, then passes composer.real() and 0 on to NoteTasks and NoteChecks. The lists arrive untyped, so the panels have to filter their elements themselves. For tasks that means LabSyllable. For checks it means JSON objects with an "answer" string and an "options" array.

In tests I want to pin down a few things. Malformed entries should be skipped without crashing. A check's picks should reset when a different note opens. Answering every question should count the lesson as completed.